The calendar invite users screen still uses the old theme token names for its italic "select users up to" hint text and its "yes" button label. The app's theme now uses renamed typography and color tokens, and this screen needs to match the rest of the app so it builds and keeps a consistent look.

In CalendarInviteUsersScreenView, the centered italic hint built from select_users_up_to with inviteLimit is styled with AppTheme.typography.headLine and colored with AppTheme.colors.secondaryText. The confirm button's "yes" text uses AppTheme.typography.footerButton. Other screens are moving to the new vocabulary: secondaryText becomes subtitle, primaryText becomes text, topBarBackground becomes topBar, and Dimens becomes AppDimens. So this screen's references are probably stale against the renamed theme. I map headLine to headline, secondaryText to subtitle, and footerButton to button, and leave fontStyle, textAlign and the layout as they are.

The rename is mechanical, but it only works if the new tokens look like the old ones. I still need to check that headline and button carry the intended sizes and weights. Nothing here calls the tokens as functions, so I keep property access. There is no real behaviour to test. A compile check plus a visual look or screenshot of the hint and the yes button would confirm nothing changed.